The share screen for camera translations does not build, and where its pieces do line up they do not behave correctly. The activity and its two Java tab-click listeners refer to views, layouts, binding variables, fields and helpers under names that do not exist or are not visible to each other. The share action also uses a FileProvider authority that does not match the declared provider, so sharing an image fails. I want the screen to compile and share images. Its translated and original tabs should switch the preview properly, with the same corner radius on both paths.

The activity keeps its state in private Kotlin properties: mergedBitmap, isMerged, shareBitmap, originPath, transPath, textSize and maxWidth. The tab logic, however, lives in two Java classes, RoundCornerClickListener and ShareImageClickListener. Those classes read and write these properties directly, for example owner.mergedBitmap, shareCameraActivity.shareBitmap, isMerged = true and shareCameraActivity.textSize. A private Kotlin property is invisible from Java, and even a public one would only show up as a getter and setter. The clean fit is @JvmField on each of them, which gives Java a plain public field. transBitmap, sharePath and the path strings that the listeners do not touch can stay private.

The binding is the second source of breakage. ListLayoutBinding exposes btnClose, ivOriginTrans, ivTrans, originTab, transTab, rvShare, rootLayout and tvFileName. The activity instead uses ivPreview, selectedView, btnRoundCorner and btnShareImage, none of which exist. I map them by role. The rounded merged preview goes into ivTrans, and transTab starts selected. transTab gets RoundCornerClickListener and originTab gets ShareImageClickListener, which matches what each listener does to the tab selection. On the Java side, both listeners call getBinding(), but the lateinit dataBinding property produces getDataBinding(), so those calls change. ShareImageClickListener sets btnOriginal unselected and btnTrans selected, the same as the round-corner listener rather than its reverse. The other listener also misspells the original preview as ivOirginTrans and relies on ViewExt. I switch it to CommonUtils, as its sibling already does.

ShareImageClickListener reads ShareCameraActivity.MilliSeconds, which does not exist. The only companion value is defaultIndex. A @JvmStatic val on a companion gives Java a static getter, not a field, so the listener's field-style access would still fail. Because the value is the literal 0, making it const val exposes a true static field. That is simpler than rewriting the Java to call a getter.

Some other names also need correcting. The item adapter inflates R.layout.sudtransoff_share_item_base but casts the binding to ShareItemBaseBinding and calls setBean. I point it at R.layout.vm_share_app and call setShareBean. That assumes the layout's variable is named shareBean, which I still need to check in the XML. buildMergedBitmap calls MediaUtils.imageScale, and I switch it to scaleBitmap, probably the helper's actual name; that needs a look in MediaUtils. Bitmap.config is typed nullable, so createBitmap needs transBitmap!!.config!!. A hardware or otherwise config-less bitmap would throw there, and that is an edge case worth keeping in mind.

The FileProvider authority is built as "${packageName}.FileProvider". Authorities are matched exactly, so if the manifest declares ".fileprovider", getUriForFile throws and sharing fails. I change it to lowercase and update the comment next to it, after confirming the manifest entry. For the corner radius, the activity's first render uses spToPx(this, 15f) while the round-corner listener uses dpToPx. Returning to the translated tab would then give a different radius whenever the font scale is not 1. Using spToPx in both places keeps them consistent.

A test should first pin down that the module compiles with the Java listeners using the new fields and getter. It should then check that sharing yields a content URI without an IllegalArgumentException. Tapping originTab should select it, deselect transTab, hide ivTrans and show ivOriginTrans, and tapping transTab should reverse all of that. The radius on the translated preview should be the same before and after switching tabs. Finally, a share item should display its bound ShareBean.